The app-open ad loader does not just ask the ads library to load an ad. It runs the library's internal steps itself: it checks the context, asserts the main thread, reads internal feature flags to pick a background executor, builds the remote proxy, attaches the listener and sends the request. That copy is brittle and will drift as the library changes. The loader should make one plain load request for the same ad unit, with the same request and callback target, and let the library decide how the load runs. A stray formatter call in the load path should go as well.

Today, once `selectSlot(true)` has run and the guards pass, the loader either marks `loading` false or sets `appOpenLoader.loading = true` and builds a request. It then walks the library's load sequence step by step. It calls `r_2.e` for a non-null context and `r_2.b` for the main-thread check, then `qe.a`. If `pf.d` and `qe.x9` are both on, it hands a `k.g_2` task to `xr.b`. Otherwise it builds an `x4.g_2` proxy, registers a `cb` listener through `p3` and sends the request through `q0`. A `RemoteException` is caught and logged through `c0_2.l`. This is the library's own logic spread through app code, and it depends on flag names and internal classes that carry no guarantee.

I want all of that replaced by a single call: `db.load(applicationContext, "YOUR_APP_OPEN_AD_UNIT_ID", request, appOpenLoader)`. As far as I can tell, that is the entry point the inlined block was doing the work of. I could wrap the inline block in a private helper instead, but that keeps the same coupling and only moves it. I could also keep the background branch and call into the library only for the foreground case. That splits responsibility for no benefit, since the library probably applies the same flag check itself. I also want to drop `AnswerFormatter.getInstance()`. Its return value is discarded, but I still need to check that nothing relies on the eager initialization it may cause. Then the unused imports (`cb`, `fl`, `le`, `pf`, `qe`, `xr`, `x_2`, the `x4` classes, `c0_2`) go.

On edge cases: the null checks on `context` and `appOpenLoader` still return early, so the context passed on is non-null. The main-thread requirement does not go away. I expect the library call to enforce it, so callers must still be on the UI thread. Remote failures will no longer be logged here. I should confirm that the library reports them through the callback, so that `appOpenLoader.loading` is reset on failure rather than sticking at true. `AdManager` has the same hand-rolled initialization sequence, and it needs the same treatment so that it goes through the public initialization path.

A test should check three things. A fresh slot sets `loading` to true and triggers exactly one load for that ad unit, with the built request and `appOpenLoader` as the callback target. A slot that already has an ad, is already shown or is already loading triggers no load. Load success and failure both reach `appOpenLoader` and update its state.